In the drawing view, a stroke whose touch gesture is cancelled (for example, when a parent intercepts it) is never finished, which leaves the draw state stuck mid-stroke. Separately, replacing the list of draw commands does not redraw the view, so the canvas keeps showing stale content. Both should behave correctly.

Right now the touch handler in DrawView converts coordinates into frame space, then calls drawState.onTouchStart on ACTION_DOWN, onTouchMove on ACTION_MOVE and onTouchEnd on ACTION_UP. Every other action is ignored, including ACTION_CANCEL, as the comment says. When the system cancels a gesture, no up event follows. drawState is then probably left holding a half-finished stroke, and the next down event starts on top of it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That branch ends the stroke at the last reported position and invalidates. It does commit whatever was drawn so far, but that seems better than keeping an orphaned stroke around. Discarding the stroke on cancel would need a new method on drawState, which I would rather not add here. I'll update the comment to match.

setDrawList only assigns the field. The buffered bitmap is therefore not rebuilt and no redraw is scheduled. Setting invalidateBuffer = true and calling invalidate() fixes that. Tests should confirm two things: a cancel event ends the stroke the same way up does, and setting a new list redraws the view from that list.